The order-card conversion in `toOrderCard()` is harder to read than it should be. It carries a separate `goods` variable that always ends up holding the same list. It also has an if/else whose two branches produce the same result. And the comment about empty items sits inside the loop, where it makes no sense. Please simplify this logic without changing what the card contains.

Today, when `orderDetail` and its `order_info` are present, `toOrderCard()` builds `detailGoods`. It then branches: if `itemInfos` is null or empty it assigns `goods = detailGoods`, otherwise it loops over the items, adds a `Goods` for each, and again assigns `goods = detailGoods`. Both paths hand the same list to `setGoods`, so `goods` is only an alias. The "null or empty" check adds nothing, because looping over an empty list just does nothing. The only case that needs a guard is a null `itemInfos`. The comment saying empty or missing items still produce a card sits inside the loop body, where it describes nothing.

I'll drop the `goods` local, guard the loop with a plain null check on `itemInfos`, and pass `detailGoods` straight to `setGoods`. I'll also move the comment up to that guard, where it explains why there is no early return. Behaviour has to stay the same: a null detail still falls through, a detail without `order_info` still returns null, and null or empty `itemInfos` still gives a card with an empty, non-null goods list. Tests should cover those three item cases (null, empty, populated), checking that names and pics map in order, plus the null `order_info` case.